CursorUtil's log2Ceiling only works for exact powers of two. Any other positive value, such as 6, throws ArithmeticException instead of returning the rounded-up log. Callers need a true ceiling log2 for arbitrary positive inputs, which is what the name promises.

Right now log2Ceiling pins its mode to RoundingMode.UNNECESSARY. Powers of two get their exact log, and i of 0 or less throws IllegalArgumentException. The doc comment says b tests (i - 1) and i == 0. For 8 that gives 0 and returns 3. For 6 it gives 4, and under UNNECESSARY that throws ArithmeticException. So the function is a strict "exact log2" and does not behave like a ceiling at all, despite its name.

The fix is to set mode to RoundingMode.CEILING. Then the non-power-of-two branch rounds up and 6 returns 3. I'm keeping the mode-switch structure rather than rewriting the math, because the rest of the body probably already handles CEILING. I need to confirm that branch adds one rather than throwing. The i <= 0 guard stays as it is. I'll update the doc comment to match.

Tests should pin these cases:
- 1 returns 0.
- 8 returns 3.
- 6 returns 3.
- 9 returns 4.
- 0 and negative values still throw IllegalArgumentException.